When the comparator's result during min/max stream handling is not a concrete Integer, MinMaxHandler currently fails with a cast exception instead of handling it gracefully. It should decline to handle such cases, reporting failure rather than crashing the analysis.

Inside the min/max loop, MinMaxHandler reads the content value of the compare call's return and casts it straight to Integer. The comment above that spot already says the result must be a concrete Integer, but nothing checks this. When the value is something else, such as null or another kind of object, that line throws a ClassCastException or NullPointerException. That exception probably propagates out of the handler and aborts the whole analysis. A null would fail during unboxing into the int.

I check the content with instanceof Integer first and return false when it fails. The method already returns a boolean, so false is probably how a handler says it cannot process this stream, and callers can fall back on their usual path. I keep the sign test as it is: negative means a new max, positive means a new min. A test should use a comparator whose result is non-Integer or null and assert that the handler returns false and does not throw. It should also confirm that Integer results still pick the right min and max.